The bank-binding module's per-fragment Directions wrappers no longer compile. BankOtpFragmentDirections and its siblings (ToroFragmentDirections, OpenBankAccountDialogFragmentDirections, BankIdTypeDialogFragmentDirections and others) forward each route to BankBindingNavGraphDirections under names like toBankOtp or toBankWebApp. The graph-level class does not expose those names; its factories follow the action ids declared in the nav graph. Each wrapper should forward to the matching graph action and keep its own public method names and parameters, so fragment call sites stay untouched. Until then the module does not build, and no bank-binding screen can navigate.

Today BankOtpFragmentDirections is a thin companion-object facade. Every method takes one argument object, except the numbered default actions, which take none, and toBankCodeSource, which takes a required bankCode string and a nullable source. It returns whatever BankBindingNavGraphDirections produces for a method of the same name. That mirroring is the fault. The graph-level class names its factories after the action ids in the navigation graph: actionBankOtp, actionBankResult, actionToroFragment, actionBankWebSecurity, actionOtpFeedbackDialogFragment and so on. None of the to-prefixed names the wrapper calls are among them. The sibling wrappers have the same problem, and some of them invented names on their own, such as toToroScreen, toToroUIDialog and toToroUI, for what is one graph action.

The fix is to change what each wrapper calls, not what it is called. Renaming the public methods to match the graph, or having fragments call BankBindingNavGraphDirections directly, would reach every fragment that navigates. The wrappers exist so callers don't depend on graph action ids. Keeping the signatures keeps the change local to the delegation targets, and it lets the wrapper files follow one consistent mapping.

Most of the mapping is direct, but a few targets are not obvious from the wrapper name. toOpenBankAccountDialog goes to actionPageOneToOpenBankAccountDialogFragment and toBankIdTypeDialog to actionSelectIdType. toBankWebApp goes to actionBankWebSecurity, not to anything named "web app". toBankRopWeb goes to actionBankRopWebApp and toBankTabs to actionBankTabFragment. toWaitingApprovalEkyc goes to actionBankWaitingApprovalKycFragment. toBankBottomMediaDialog goes to actionMediaContentBottomPopup and toCvvDialog to actionCvvGuideDialog. The parameter types stay the same, so a wrong pairing would probably still compile whenever two actions share an argument type. That makes an id-level check worth more than the compiler alone. toBankCodeSource keeps passing a nullable source straight into actionBankAccountRegistrationFragment, and the destination still has to cope with a null there.

The numbered no-argument routes, toDefaultAction2, toDefaultAction3 and toDefaultAction4, keep their current delegation in this pass. In the sibling files the empty routes map onto actionOnlyNavigationABINDING and actionOnlyNavigationBBINDING. This file has more numbered routes than those two, so I can't pair them mechanically. Whether BankBindingNavGraphDirections offers toDefaultAction2 through toDefaultAction4 at all still needs a look before the module will build. The same goes for any numbered route above the shown range.

The same remapping has to go into every other generated-style Directions wrapper in the module, not only the ones listed here. Each uses the same graph actions, and every one has to agree, or the build stays broken. After that, a project-wide search for any leftover call to the old BankBindingNavGraphDirections names confirms nothing is missed. The nav graph itself and the argument classes need no change. The comments on the wrappers describe argument and null behaviour that the delegation does not change, so they can stay.

A test should build each wrapper's NavDirections with a sample argument. It should assert that actionId equals the id of the intended graph action, and that the arguments Bundle carries the value under that destination's expected key. The unusual mappings deserve explicit cases: toBankWebApp, toOpenBankAccountDialog, toBankIdTypeDialog and toWaitingApprovalEkyc. So does toBankCodeSource with a null source, checking that the null reaches the bundle unchanged. A similar assertion across sibling wrappers, confirming that the same method name gives the same actionId, would catch any file that drifted from the shared mapping.